The view binding classes look up child views through R.ViewId, and some through R.ViewIds. Neither is the generated resource id class, so these bindings probably do not compile against the app's R. Every binding should resolve its child ids through R.id.

In CellThemeFundCategoryBinding.bind, three lookups run inside the labeled missingId block, for ivImage, tvTitle and vForeground. Each assigns id from R.ViewId.* and then calls ViewBindings.findChildViewById. On a null result the method breaks out of the block with id still set, so the code after it can name the missing view. That flow is sound. The problem is the class it reads from: Android puts view ids in R.id. The R.ViewId and R.ViewIds variants in sibling bindings suggest hand edits rather than a real nested class, though I will confirm no such class exists before removing the references.

The fix is to swap the qualifier to R.id and leave the lookup order and break logic alone. Adding an alias class instead would only keep the wrong name in use. The sibling bindings (CellFundSelectionBinding, CellOnBoardingBinding and others) need the same change, and I should search the whole project for any leftover ViewId or ViewIds references. A test could inflate the layout with one child missing and assert that the exception names the first absent id, which here is ivImage, then tvTitle, then vForeground.